The view models start their background requests through a helper called `z_2.G` (and `z_2.I` in at least one place), and the name says nothing about what it does. Readers need a call site that makes plain that the block runs in a coroutine and that errors are surfaced to the user. Behaviour should stay exactly as it is.

In `LessonFreeTimePlanVM.requestData` the request block runs through `z_2.G(this)`, imported from `kotlinx.coroutines`. Judging from the other view models, it probably launches the block on the view model and shows any thrown error, because several callers rely on throwing to report failure. Nothing in the name says so. The sibling `z_2.I` takes an explicit error lambda and has the same problem. I'm renaming rather than wrapping, since a wrapper would leave the cryptic name live and spread a second path. The holder becomes `AppContext`, with `launchShowingError` in place of `G` and `launchOnMainWithError` in place of `I`.

This file only needs its import and its one call site changed. The block body, including the `!!` on `currentStage`, stays as it is. Every other caller has to move too. That includes the labeled returns, where `return@G` becomes `return@launchShowingError`, and the `suspend` caller in `HomeToolListFragmentVM`. The definition itself still needs a look. A compile across all modules pins the change down, and an existing error-path test, if there is one, should still show the toast.